The top dialog fragment's code is hard to read and maintain. It is full of runtime null assertions on values that cannot be null, some carrying messages that mention names absent from the file. Touch and key handling compares action codes as bare numbers, with comments explaining what each number means. The swipe handler computes values it never uses, and several names are unclear. I want this class cleaned up so it reads like ordinary Android code, while the dialog behaves exactly as it does now: swiping, tapping, key dismissal, the auto-dismiss timer and the notice fetch.

Today the fragment binds its views in bindViews, wires a swipe listener on the root view and a drag/tap listener on the card layout, dismisses on a key press, and posts a 10000 ms auto-dismiss. Nearly every step is followed by an Intrinsics.checkNotNullExpressionValue or checkNotNullParameter call. The swipe handler's messages, such as "$rootstartY" and "$animation2", do not even match its parameter names. handleIconTouch and handleSwipeTouch branch on raw action values 0, 1, 2 and 3, and a comment maps those numbers to DOWN, UP, MOVE and CANCEL. The key listener compares against 0 with a comment saying that means ACTION_DOWN.

The cost is readability rather than correctness. The assertions on lambda captures and on `this` can never fail. Retrofit passes non-null arguments to onResponse and onFailure, so checking them adds nothing. view.getContext() on an attached view is not null either. The magic numbers need a comment to be understood, so replacing them with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and KeyEvent.ACTION_DOWN lets me drop those explanations. The values are identical, so the branch structure stays as it is: UP and CANCEL both fall through to the threshold decision, and only UP can count as a tap.

I am deliberately not restructuring the handlers into a switch, and I am not rewriting the Ref.FloatRef/ObjectRef captures into fields. Either would be more idiomatic, but it would widen the change and risk altering the order-sensitive logic around the 10 px tap threshold and the upward-only clamp on the card's translation. The local alias topDialogFragment exists only to pass `this` into lambdas. Java lambdas already capture `this`, so I pass it directly. In the swipe handler, moveY and moveX are computed on MOVE and then discarded. Removing them leaves MOVE returning true as before, and the comment still explains that the root does not follow the finger. I also drop the redundant ConstraintLayout cast on findViewById, rename ofFloat to slideOut and rename responseInfo to response.

One edge case needs honesty. The findViewById assertions did have an effect: if a layout ID were missing, bindViews would throw immediately with a descriptive message. Without them, a null is cast and handed to setAppIconView, setTvTitle and the rest. Any failure then probably moves to the first use of that view, with a plain NullPointerException. That only matters if the layout and the code drift apart, and the IDs are fixed in this fragment's layout. I accept that trade, but it is the one place where failure behaviour shifts.

Outside the hunks I need to check whether Intrinsics is still referenced anywhere else in the class. If it is not, its import should go. Ref is still used for the touch state, so that import stays. getAppName keeps its try/catch, so removing its packageInfo assertion does not change what it returns on failure.

For tests, I want to pin down the touch contract. A drag of more than 10 px on the card slides out and finishes. A smaller UP opens the app and logs the click event. A small CANCEL does nothing. Downward movement leaves translationY at 0, and upward movement follows the delta. On the root, a swipe past the 20 px threshold slides out, and MOVE never changes translation. A key's ACTION_DOWN dismisses and returns true, while its UP is not consumed. The auto-dismiss timer should still be posted at 10000 ms and cleared in onDestroy.